The course persistence and API layers still wrap responses in the old DataModel type from com.elnoren.library.data. The rest of the project now uses the TData response wrapper. Course info loading should return that type so that it agrees with the API interface and with its callers.

CourseInfoRepository.loadCourseInfo creates the CourseApi through RetrofitProvider.createRetrofit on MOOC1_API_URL. It calls getSquareCourseInfo and passes the LiveData back unchanged, with nothing cached between calls. Its return type is LiveData<Resource2<DataModel<CourseInfo>>>. CourseApi.getSquareCourseInfo is now declared to return TData<CourseInfo>, so this repository has to change with it. If it does not, the generic types no longer match and the code will not compile.

The fix is a plain type swap. The import changes from DataModel to com.gartetor.to.TData, and both the method signature and the local variable change. I am not adding an adapter that converts between the two wrappers. Every sibling repository and view model (ChatRepository, CourseInfoRepository2, ClassTaskViewModel) is moving to TData in the same way, so a bridge would only keep the old type alive. Callers that read the response fields still need a look to confirm that TData offers the same accessors. A test should check that loadCourseInfo still delivers the decoded CourseInfo through the LiveData.